When the microphone fails to initialize, recording is stuck: later start attempts never retry setup and the worker can spin waiting forever. Also, stopping right after starting can be ignored and recording keeps going. Both start and stop should behave reliably.

Today `init()` throws "PlatformError" when the `AudioRecord` is not `STATE_INITIALIZED`, but it leaves that broken instance in `recorder`. The worker in `startRecord` only calls `init()` under a guard that probably checks for a missing recorder, so the next start skips init. It then busy-waits until `getRecordingState()` reports `RECORDSTATE_RECORDING`, which never happens. I release the failed recorder and null it before throwing, so the worker ends and the next start initializes again. There is also a race. `record = true` is set inside `init()` and `isRecording = true` is set in the worker, both after `execute` has been queued. A `stopRecord` that runs before that sees nothing running, and its `record = false` is then overwritten.

I set both flags in `startRecord` before submitting, rather than adding locking around the worker, because setting them earlier is enough to order them against stop. Now a stop waits for the worker, and the worker's later start can't undo it. Edge case: if init fails, `record` and `isRecording` are already true. I need to check that the worker's catch and finally reset them, or `stopRecord` could wait forever. Tests should cover two things. First, a failed init followed by another `startRecord` calls init again. Second, `stopRecord` called immediately after `startRecord` ends the read loop.